The preset sort dialog calls several fragment methods through short names whose meaning is unclear: closing, getting the context, reading resources and reaching the dialog window. Readers cannot tell what these calls do, and they probably do not line up with the standard dialog fragment API that the base dialog class is expected to expose. The sibling dialogs need the same fix. The dialog should call the standard, self-describing fragment methods. It should keep its current behaviour: close on the close button, load and reorder presets, dismiss after submitting a new order, and size itself the same way.

Today the fragment relies on a handful of opaque calls. `onCloseClick` and the confirm handler inside the adapter call `Y1()` to close. `loadPresets`, the `LinearLayoutManager` setup, `onCreateViewHolder` and the `PRESET_SORT` request all take `F1()` as their context. The divider thickness comes from `W().getDimensionPixelSize`. `getDialogWidth` and `getDialogHeight` reach the window through `b2().getWindow().getWindowManager()`. From the way each one is used, `Y1` acts as a dismiss, `F1` as a context getter, `W` as a resources getter and `b2` as a dialog getter. None of those names says that.

The fix is to call the standard `DialogFragment` and `Fragment` methods by their real names. `Y1()` becomes `dismiss()`. `W()` becomes `getResources()`. `b2()` becomes `getDialog()`. For `F1()` I have to pick between `getContext()` and `requireContext()`. Every call site dereferences the result right away, either to build a layout manager, inflate a layout or read dimensions. `requireContext()` fits that: it fails with a clear message if the fragment is detached, instead of a bare null dereference somewhere further down. Some sibling files use `getContext()`, but here the non-null contract is the honest one. For `getDialog()`, the sizing methods probably run only once the dialog exists, so keeping a direct dereference matches the current code's assumption. It still needs a look at when `BaseDialog` calls `getDialogWidth` and `getDialogHeight`.

Behaviour should not move. The width is still the screen width minus the larger of `dlg_h_margin` and twice the status bar height. The height is still half the screen height minus that same margin. The divider stays `0xFFD7D7D7` and its thickness still comes from `recycler_divider_weight`. In the confirm handler, the call has to stay qualified as `PresetSortFragment.this.dismiss()` because it sits inside the adapter's click listener. The unqualified `requireContext()` calls inside `ItemAdapter` resolve to the outer fragment because the adapter is an inner class.

There is one ordering edge. The sort request is started, and then the dialog dismisses itself immediately. `requireContext()` is evaluated when the request object is built, while the fragment is still attached, so that is fine. The `onResponse` callback that calls `sortListener.onSortApplied()` runs later. I am not changing that flow here, but a context lookup there would be risky, and I keep none in it.

The same rename runs across the other dialogs that extend the same bases. In `DiscountSelectFragment2`, `PlanDetailFragment` and `BillSummaryFragment`, `y()` becomes `getArguments()`, `g0()` becomes `getView()`, `L1()` becomes `setArguments()`, `n2(z(), …)` becomes `show(getChildFragmentManager(), …)` and `A()` becomes `getContext()`. Those files also need their builders and dimension helpers checked against what actually exists. Any remaining callers of the short names elsewhere should be searched out so nothing is left half-converted.

A test, probably an instrumented one that launches the dialog in a fragment scenario, should pin down a few things. Tapping close dismisses the dialog. The list loads through the `PRESET_LIST` action. Confirming a reorder fires the `PRESET_SORT` request with `sort_arr` set and then dismisses. The window width and height match the formulas above for a known screen size and status bar height. That catches any mistaken mapping of the old names.